MeshSchedule holds a PreparedChunk in a local variable just to read its bounds, and imports that type for that one use. The same pattern appears in the mesh draw and refine-pass code. Tidy it so the bounds are read directly, with no change in behaviour.

In the MeshSchedule constructor, the loop over chunks stores `chunks.get(i).getChunkInfo()` in a `PreparedChunk` local and then calls `bounds()` on it to get the AABB. That AABB feeds the nearest-horizontal-distance math. The local is used only once, and it is the only reason the file imports `PreparedChunk`. I can chain the call into `getChunkInfo().bounds()` and drop the import. `getChunkInfo()` is still called exactly once per chunk, so evaluation order and results stay identical.

The same cleanup belongs in BscMeshDraw's cull-distance branch, which has the same `PreparedChunk meta` local and import. It also belongs in BscRefinePass, where a one-use `unit` local feeds `activeTexture`. I'll make all three consistent. No new test is needed. The existing distance-scheduling and culling behaviour should stay identical.